Every adapter that opens the personal profile screen passes the user under a hand-typed "UP" string, and chat is opened with a hand-typed "kf". One typo silently opens an empty profile or chat. The extra keys should be defined once, where the receiving screens own them.

In SearchAdapter, two places start PersonalInfoActivity with the UserDo put under the literal "UP". One is the click listener built per row, and the other is the default branch of onClick, which casts v.getTag(). RecommendCellAdpter, SayHelloAdapter, TagUserAdapter, LookmeVipAdapter, FaceAdapter, OnlineAdapter and MessageAdapter repeat the same literal. The chat screen is reached the same way through "kf". Nothing ties these strings to what the activities read, so a misspelling compiles fine and only shows up as missing data at runtime.

I'll expose the keys as constants on the activities, PersonalInfoActivity.KEY_USER and ChatActivity.KEY_FRIEND, and switch every sender to them. The values probably stay "UP" and "kf" so nothing else breaks. The readers should use the same constants, and that still needs a look. The other keys, "person_next" and "hide_sys", stay literal for now. A test should start the profile from each adapter and check that it gets the tapped user.